Three problems in the login screen need fixing. If the screen is closed or destroyed while a login request is still running, the progress dialog can be left behind and the login result may still try to act on a screen that is gone. If the server sends back something that is not valid JSON, or has no "Response" array, the user sees no message at all, so the login appears to silently do nothing. Also, the saved user id keeps any stray spaces the user typed, even though the trimmed id is what gets sent to the server.

When the user taps login and both fields are filled, the activity starts an AsyncCallWS, calls WebService.Customerlogin in the background, and parses the reply into jsonArray and Count. The activity keeps no reference to that task. So if it is destroyed mid-request, nothing cancels the task or dismisses its progressDialog. The dialog is then tied to a dead window, and onPostExecute later runs against a finished activity and may show dialogs or write preferences.

I will store the task in a loginTask field when it starts, and override onDestroy to cancel it and dismiss its progressDialog if it is showing. I use cancel(false) rather than cancel(true). Interrupting the blocking web call is unlikely to stop it cleanly, and cancelling is enough on its own: a cancelled AsyncTask gets onCancelled instead of onPostExecute. That means the result handling never runs after destroy, even if the network call finishes later. Dismissing the dialog by hand is still needed, because onPostExecute was the only place that did it.

For a bad reply, the JSONException is only logged. Count stays null and jsonArray keeps whatever it held before. The comments say that with no parsed array no dialog is shown. If the array held an earlier value, a stale result could even be reused. I will set jsonArray to an empty JSONArray in the catch block. onPostExecute then passes its null check, Count is still null, and the existing branch shows the retry message, since anything other than "A" or "U", including null, already falls through to it. I will update the comments in doInBackground and onPostExecute to match.

For the stored id, the "Userid" preference is written from etname.getText(), which is untrimmed, while the request used strname. I will store strname so the saved id matches the one the server accepted. Whatever reads "Userid" elsewhere probably expects the trimmed form, but that needs a look.

Tests should check three things: a malformed or array-less reply shows the retry message; a successful login with padded input saves the trimmed id; and finishing or rotating the activity during a login leaves no dialog and runs no post-login actions.